The template-processing code is hard to read because many local names say nothing true about what they hold. The parent row tile is called childprogressBar, the per-template tile is childprogressBar1, the incoming data entry is pair, the root tile is callback, the flattened rows are templePB, and a looked-up stored record is named templates, which shadows another variable. Anyone touching the tiling or storage logic has to decode these first. The variables should get names that describe their contents, and behaviour must stay exactly as it is: same tiles, same stored data, same refresh decisions.

In the paged path, the class builds a parent tile titled parentTileTitle. For each template it builds a template tile with a width and height in display pixels, an optional Id, a cover URL, rows of children, an MD5 tag over the serialized rows and a Gson description. Templates share a parent while usedWidth is at most 96 and the new width keeps the sum at or under 100. Otherwise the current parent is pushed and a fresh one starts. The result is wrapped in a TemplateRawData that is upserted, or reserved when the event is "Template" and the processed data differs. The group path does something similar: it flattens the raw records into JsonObject rows, may add a synthetic alternative row, orders them with totalOrderTemplate, and builds a root tile whose children are rows of templates.

Nothing is broken at runtime. The cost is comprehension. childprogressBar and childprogressBar1 read like UI progress widgets, yet they are tile models. pair is not a pair, it is one JSON data row. callback is not a callback, it is the root of the serialized tree. templePB is unclear. templateRawData2 sits next to templateRawData, and which one is fresh is only implied. Worst, after the group loop a val templates holds the stored TemplateProcessedData, while an outer templates holds the raw data list. The shadowing compiles, but it invites mistakes.

I will rename by role. childprogressBar becomes parentTile and childprogressBar1 becomes templateTile. templateRawData2 becomes newTemplateRawData, set against the fetched templateRawData. callback and callbackList become rootTile and rootRows. templePB becomes dataRows and pair becomes dataRow. templateItem becomes templateId, since it is the id passed to getTemplateById and getTemplateRows. The inner templates becomes storedProcessedData, which removes the shadowing. I will also update the comments that speak of "the pair" so they say data row. I considered a bigger cleanup, for example pulling the duplicated width-packing into a helper or merging the identical upsert branches. I am leaving that out on purpose: a pure rename can be checked mechanically, while restructuring the branch order around templatePageMustBeRefresh and the event == "Template" reservation could quietly change what gets stored.

The edge cases come down to not changing semantics. Every use site of each renamed variable must move together. That matters most for parentTile, which is reassigned inside the else branch and read after the loop, and for dataRow, which is used in many places: the Id copies, createTemplateApi, the priceEl and pkEl lookups, replaceJsonValuesInString and templateData. The alternative-row path appends to the same list that is later ordered, so dataRows must be the list that is both added to and passed to totalOrderTemplate. Serialized output must not change, and these are only local names, not fields, so the Gson output and the MD5 tags stay the same.

The same cleanup is going on in sibling files. TemplateInnerAdapter gets temp renamed to textLink and linear to imageView. TemplateHomeElement gets t renamed to groupTemplateData and loses a redundant cast. WelcomeActivity gets clearer names and drops an unused import. None of these touch this class's interface, because no parameter or public member here is renamed, so callers need no change. The project still needs to compile cleanly.

For tests, I want a characterization check. Given fixed template rows and data arrays, the processed JSON stored through upsertTemplateRawData and the TemplateProcessedData payload should match byte for byte. The fixture should include a width sequence that forces a row split past 100, an entry without "Id", an empty data array that yields no tiles, and the alternative-template path with empty rows.